When the poster category screen's view is rebuilt while the fragment itself is kept, as happens after returning from the back stack, the list shows the old posters again followed by the new ones. Paging also carries on from where it stopped. The rebuilt screen should show the list fresh from the first page, with no duplicates.

The fragment keeps `items` as a field, and the build loop over `posterData.getData()` only appends to it. When the view is created again but the fragment instance survives, the loop runs a second time over a list that still holds the earlier entries, so every category shows up twice. The adapter is rebuilt with an empty `pagedItems` list, but the paging state lives in fields and is never reset. `displayedCount`, `currentPage` and `allLoaded` keep their old values, so the next batch copy probably starts partway through the list or stops at once because loading is marked finished.

My fix is to clear `items` before the loop and to reset the three paging fields to zero, 1 and false at the same point where the new adapter is made. I could instead recreate `items`, but other code may keep a reference to that list, so clearing it in place is safer. The early return when `items` is null stays as it is. A test should rebuild the view on a kept fragment and check that the list holds each item once and that paging begins at page 1 again.